After a WeChat payment finishes, the payment screen loses the order it was opened with. When the WeChat answer comes back, the success screen no longer knows that the order included check items with reservations, so the "查看检查预约" (view check appointment) entry is missing and the patient has no route from the success page to the booked examination. A WeChat payment should keep the original order details (recipes and project items) through to the success screen, just as the other payment paths do, so patients can go straight to their check appointments after paying.

Right now `WXPayEntryActivity.onNewIntent` calls `setIntent(intent)` before passing the incoming intent to `wxApi.handleIntent`. WeChat delivers its payment answer by relaunching this activity, so the answer arrives through `onNewIntent`. Calling `setIntent` there swaps out the intent the screen was opened with, the one carrying `totalRecipe` and `ProjectItemDtos`, for a bare intent that holds only the WeChat response fields. Any later code that calls `getIntent()` to build the success screen or to check for reserved check items probably sees nothing, and the success page falls back to its plain form.

One fix would be to copy the order extras onto the new intent, or to cache them in fields during creation. But `wxApi.handleIntent` already takes the new intent as an argument, so nothing needs it to become the activity's current intent. Removing the `setIntent` call is the smallest change and leaves the original intent in place. I still need to check that nothing else in the activity reads WeChat response data through `getIntent()`. If something does, it should read the intent passed to `onNewIntent` instead.

The test should follow the real flow from start to finish. It opens the activity with one recipe and two project items. One item has the reservation id string "null" and the other has a real id. That probably exercises whatever filtering separates placeholder reservations from real ones, and at least one real reservation should be enough to trigger the appointment entry. The test picks the second pay way, which I expect is WeChat, with the WeChat app reported as installed. That flag is reset in a finally block so other tests are not affected. It taps pay, then delivers a new intent with response type 5 and error code 0.

The assertions should pin down four things: the server order is marked paid, the result code is 6, `NXPaySuccessActivity` is started, and that activity shows "支付成功" as its title with "查看检查预约" in its appointment text. The last check is the one that fails today, because the replaced intent drops the project items.